Auth state restore only works for app version "2.56.0", because that string is hardcoded both when the sign-in version is stored and when it is compared on restore. After any version bump, either no recent sign-in gets restored or versions are mislabelled. Recording and comparing should follow the actual running build's version.

Right now AuthStateRestoreFunction restores the stored state only when there is no active token, the last sign-in plus SIGNED_OUT_EXPIRATION_WINDOW_HOURS is still in the future, and lastSignInAppVersion equals the literal "2.56.0". StoreEncryptedStateFunction writes that same literal whenever it stamps a sign-in. Both sides agree today, but only by accident. Once the app ships as any other version, every build still tags sign-ins as 2.56.0, so the check no longer ties a sign-in to the build that made it. Both literals need replacing with the build's own semantic version.

I'll use BuildConfig.APP_SEMANTIC_VERSION in both places. I still need to confirm the core module's build config defines that field. Comparing against a shared constant in code would just move the hardcoding somewhere else. One edge case: state stored by older installs carries "2.56.0", so after an upgrade it won't restore and the user has to sign in again, which is what the version gate is meant to do. Tests should cover two cases: a stored version equal to the build version inside the window is restored, and a different version is not.